On the login screen, the "get SMS code" button can still be tapped while the countdown is running, so users can request codes repeatedly. The countdown timer also keeps running after the screen is torn down. The button should be untappable during the countdown, and the timer should stop with the screen.

Right now updateGetCodeView only swaps the label, sets mIsTimerOn and starts or cancels mCountDownTimer. The button's enabled state never changes, so a tap during the countdown probably triggers another code request and restarts the timer. Instead of checking mIsTimerOn in the click handler, I'll drive the enabled state directly. The disabled branch sets mTvGetCode disabled right before it starts the timer. The enabled branch cancels the timer and re-enables the view before picking the "get" or "get again" text. That way the view's own state matches what is shown on it. I still need to check whether the timer's onFinish path goes through updateGetCodeView(true). If it doesn't, the button could stay disabled after the countdown.

Separately, the destroy path only tears down mPresenter. A running CountDownTimer would keep ticking and touching the view after teardown, so I'll cancel it there too. Calling cancel on a timer that isn't running should be harmless. A test should check three things: the button is disabled during the countdown, it is enabled with the right text afterwards, and no ticks happen after destroy.